On the Export Config screen, the Back button goes straight to the CFG APPLY prompt when there are edits. Unsent spinner changes are never uploaded before the apply. A reopened screen also shows stale values, because the unit is only read on the first creation. Back should behave like the Back key, and every open should read the device again.

Today _activity_create calls _refreshbtn_click only when _firsttime is true. Once the activity has been created in the process, reopening the screen shows whatever the views were restored with, not what the unit holds now. That matters after a CFG APPLY or a Default. Separately, _back_btn_click checks only _bmodified and calls _applychanges, so edits that were never sent go into an apply without being uploaded. Its own comment says the Back key flow lives in Activity_KeyPress. I'll use the same decision order as that path. If _bmodified, call _uploadchanges. Otherwise, if _buploaded, call _applychanges. Otherwise finish. I'm reusing the existing helpers rather than inventing a new dialog chain, and I'll update both doc comments.

For refresh, I'm dropping the _firsttime guard so every creation reads the device. Update stays disabled until that read completes. The screen also has an on-resume path, and that probably needs a look so opening doesn't start two read chains. Tests should cover the Back case: edit a spinner, tap Back, confirm the upload is sent and 391 is not. A second Back should then send 391. Reopening should then re-read the unit.